The protocol clients (iChat, AIM, Jabber, MySpace and others) all decide status text and icons by switching on bare numbers such as 0, 2, 3, 14 and 15, and they set account state with literal 1, 2 or 14. A reader has to hunt for comments to learn that 2 means away or 15 means invisible, and each client repeats the same unexplained numbers. The status values should have readable, shared names in every client. Every status must keep exactly its current text, icon and global-state mapping, so users see no difference.

In the iChat client, four methods switch on a status code and treat 0 as offline, 2 as away, 3 as idle and 15 as invisible, with anything else falling to online. These are the account status string, getUserStateString, the account icon method and getStateIcon. setGlobalState converts a global state into a protocol state. Global 0 becomes setState(1, msg), global 1 through 5 become setState(2, msg), and any other value leaves the state alone. Only comments such as "Status codes: 0 offline, 2 away, 3 idle, 15 invisible" say what the numbers mean. AIM, MySpace and Jabber repeat the same literals, and Jabber adds 14 for busy.

The trouble is that the meaning of the numbers sits in comments, not in the code. It is copied into every client, so a typo such as 13 instead of 3 would compile and quietly send a status to the online default. I plan to replace each protocol status literal with a named constant for offline, online, away, idle, invisible and do-not-disturb. I'll refer to them unqualified, so they probably belong on the shared ExternalClient base class. I still need to check whether they already exist there. If they don't, I'll add them as static final ints with exactly the current values so they work as switch case labels.

I could have put a private set of constants in each client, or moved to an enum. Per-client constants would keep the same duplication under a new name. An enum would change the int signatures of getStatus, setState, getUserStateString and getStateIcon, and touch every caller. Int constants on the common parent keep every signature and the runtime behaviour as they are, and give all clients one vocabulary.

One trap is in setGlobalState. Its case labels 0 through 5 are the incoming global state, a different code set from the protocol status. They have to stay as they are, and only the target values passed to setState get names. Confusing the two would silently change the mapping. In the same way, away and idle must stay distinct values, or the fallthrough cases that share the away icon would become duplicate case labels and fail to compile. Jabber's busy value 14 needs its own constant. The iChat comments that still cite raw numbers remain true because the values don't change. The other protocol clients that change alongside this one need the same treatment so no bare status literal is left behind.

Tests should pin down the mapping itself. For each of 0, 2, 3 and 15, plus an unknown value such as 1, the string and icon methods should return the same entries as before: away and idle share the away icon, and the unknown value falls to online. For iChat and AIM, setGlobalState should turn 0 into state 1 and 1 through 5 into state 2, and leave other input ignored. For Jabber, 3 and 4 should still give 14. A check that each constant equals its former literal guards against any drift later.